The UHF reader class has a broken reset recovery. When the module asks to be reset, the code writes an empty frame, so no reset ever reaches the module. The checks on the exception reason compare string references instead of contents, so whether recovery runs depends on string identity, not on the reason text. The class also throws two exception types that the rest of the app layer no longer uses, and it follows older region and filter APIs. Recovery should work reliably, and the class should fit the current app-layer types so the MT100 reader can use it.

Both transceive wrappers catch ResetRequiredException and, when the reason is "need_reset", lower the read timeout to 1500 and try up to two times to reset the module. The reset buffer is built as an empty array, though, and port.write is then asked for 5 bytes from it. The module can never receive a real ModuleReset command, so the recovery path is broken from the start. I'll build the frame from MSG_HEADER, ZERO and the ModuleReset code, then copy the result of calcCrc into offsets 3 and 4. That gives 5 bytes, which matches the write length. I still need to check whether calcCrc expects the whole 5-byte buffer with zeroed CRC slots or only the three leading bytes. If it covers the zero tail, the checksum may not match what the module expects.

The reason checks use == and != on strings. This only works while both sides happen to be the same interned literal. A reason built at runtime or read from elsewhere would compare unequal and skip recovery, or skip the rethrow. I'll use "literal".equals(reason) in all four places and in the empty-reason check in transceive. Putting the literal first also handles a null reason. In the transceive check, a null reason used to satisfy e.reason != "" and be rethrown. With the negated equals it is still rethrown, so that behaviour stays the same.

The class throws ReaderCommandException in most places and HardwareAlertException for WFLASH_ERROR and HIGH_RETURN. The app layer now uses CodeReaderException, so I'll throw that type everywhere and keep each ErrorCode exactly as it is today. The hardware alert cases still carry OPFAILED_EORROR and HARDWAREALERT_EORROR, so callers can tell only HIGH_RETURN apart by code. I also need to update the throws clauses on reverseToInt, reverseToShort, MetadataFlags, the encode methods, TagInfo, TagFilter and RegionConfig. Any caller that catches the old types by name will probably need a look.

For regions, app.reader now calls the application enum Region2. That clashes with this class's inner Region2, which is the module's own band code. I'll rename the inner enum to RegionCode and rename the field to regionCode, so RegionConfig takes the app-level Region2 and stores the module code. The constructor still maps by region.ordinal(), with cases 0, 1, 4 and 5. That only stays correct if the app-level Region2 keeps its current constant order, so the mapping is worth checking. getRegion switches on regionCode and returns Region2 values, with Unknown as the fallback. In TagFilter, FilterSpec now exposes getOffset and getLength instead of the bit-named getters, so those two calls change.

I'll also add a small static helper that builds a big-endian unsigned int from up to four bytes. reverseToInt is little-endian and insists on exactly 4 bytes, so it is not suitable for fields such as 3-byte values sent most-significant first. The loop does nothing with an empty array and returns 0. Beyond four bytes, the high bits shift out of the int.

Tests should check the exact 5 bytes written on a "need_reset" reason, including the CRC positions. They should check that recovery runs when the reason is a non-interned "need_reset" built at runtime, and that any other reason is rethrown with the timeout restored. They should also confirm that every ReadFlash, WriteFlash and general result code maps to a CodeReaderException with the same ErrorCode as before. For RegionConfig, a round trip should show that each supported region gives back itself and that unsupported ones throw. Finally, the new helper should be checked big-endian against reverseToInt's little-endian result on the same four bytes.